The GIF adapter's naming is misleading, and that makes it hard to maintain. The view holder keeps the Glide target for its preview in a field and accessors named as if they were a frame cache. The MP4 URL chooser carries a stray "2" suffix. The download task uses an underscore-style parameter name and misspells "connection". There is also a needless cast in the progress row branch. I want these names to say what the things are, with no change in behaviour. Readers should not be misled about what the recycle hook clears or which URL the editor downloads.

Today GifViewHolder stores the result of builder.into(gifHolder.gifImage) in a field called frameCache, exposed through getFrameCache and setFrameCache. The recycle hook calls getFrameCache().getRequest().clear() inside a try/catch so the superclass call still runs. Nothing there is a cache of frames. It is the Glide Target for the preview load, and the hook uses it only to reach and clear that target's request. The name suggests the holder is holding decoded frames, which could mislead someone into thinking there is memory to manage or reuse. I will rename the field and both accessors to gifTarget. The recycle hook and the bind code change with them, so every caller stays in step.

The method that picks which MP4 to download is getMp4Url2. There is no sibling getMp4Url in this class that the "2" distinguishes it from, so the suffix only raises questions. Before renaming I still need a project-wide search, because a method with the new name may exist elsewhere or be expected by a caller. Its callers here are downloadTask.execute inside the holder and the comment in onBindViewHolder that says the editor download uses it. Both need updating, or the comment will point to a method that no longer exists. The logging and the frame-based choice between the looping and original rendition stay as they are.

In the download task, doInBackground takes String... f_url, which reads like a C-style leftover. I will rename it to urls, matching the varargs. Inside the retry loop, the local URLConnection is spelled conection. I will fix the spelling and keep the connect() call and the following url.openStream() exactly as they are. This is a naming pass, not a rework of how the download opens its streams, even though opening the URL twice looks odd. Behavioural changes to the download belong in their own change.

In the else branch of onBindViewHolder, the holder is cast to ProgressViewHolder only to read itemView. itemView lives on RecyclerView.ViewHolder, so the cast adds nothing except a possible ClassCastException if a different holder type ever lands there. Reading holder.itemView directly sets the same visibility from loading, and drops a local that exists only for the cast.

Because these are renames of public members of a public nested class, the main risk is a missed caller in another file. I will rely on the compiler and a project search for getFrameCache, setFrameCache and getMp4Url2. The sound browser adapter is getting the same treatment in parallel: its single-letter locals and the m-prefixed parameter become sound and soundHolder. The redundant re-cast inside its click lambda goes too. The two adapters should end up reading consistently.

There is no new behaviour to test. The useful check is that behaviour is unchanged. A recycled GIF holder should still have its Glide request cleared. Binding still loads the downsized URL into gifImage with the crossfade. The progress row still toggles between VISIBLE and GONE with loading. The download task should still receive the same URL choice as before, so a test of the chooser for short and long frame counts, if one exists, should pass untouched.